The full-screen video ad wrapper (EcpmFormatter) and the feed ad wrapper (AppModules) name their SlotOwner field and constructor parameter `rewardHolder`, though neither is a reward ad. Rename it to something that reflects a generic ad slot, so readers aren't misled about what these objects hold.

EcpmFormatter keeps a SlotOwner that the full-screen video listener uses. On show, click and close, it null-checks the SlotOwner, then calls reportShow, reportClick or reportClose with slotName. Calling it `rewardHolder` suggests reward-video semantics that don't apply here, and AppModules has the same naming for feed ads. I'm renaming the field and constructor parameter to `slot`, to match the SlotOwner type, rather than something like `owner` that might get confused with other owner concepts. It's a pure rename with no behaviour change. Every null check stays as it is, and clicks still record a timestamp before the null check.

Because the field is public, every access has to follow. That means FullScreenVideoListener and FeedExpressListener, plus any other callers I should grep for. I'm also giving the unclear local `aouajgl` in AppModules a descriptive name for the price threshold. A compile plus the existing listener paths should cover it. Tests should confirm that reports still reach the SlotOwner and that release still runs when it is null.